Logging an analytics event that has no parameters is awkward: the logger interface only accepts an event name together with a parameter map, so every caller has to build an empty map by hand. Callers should be able to log such an event by name alone, and it should still arrive with an empty parameter map.

Today `EventLogger` declares only `logEvent(String, Map<String, String>)` and `logScreenView`. There is already a static helper that takes a logger, an event name, params and a mask. When bit 2 of the mask is set, it replaces params with an empty map and then forwards the call. That empty map comes from `k0_2.h()`, whose name says nothing. I will switch it to `MapsKt.emptyMap()` so the intent is readable, with the same result.

For the name-only case I am adding a default `logEvent(String eventName)` on the interface. It calls the existing helper with null params and mask 2, so the helper fills in the empty map. I prefer this to building an empty map inline in the default method, because the defaulting rule then lives in one place. Being a default method, it needs no change in implementers such as `FirebaseEventLogger`.

Null handling matters here. `FirebaseEventLogger.logEvent` rejects null params through `checkNotNullParameter`, so the mask must always turn the null into a map. A test should check that `logEvent("x")` on a recording logger produces exactly one two-argument call, with the name "x" unchanged and an empty, non-null map.